View lookups across the app go through a separate `ViewIds` holder class instead of the resource IDs that Android generates for the layouts. That is an extra indirection every screen depends on, and it can drift out of sync with the layouts. The goal is for each screen, including the recordings adapter's rename dialog, to look up its views directly from the generated layout IDs, with no change in behaviour.

The recordings adapter's rename dialog finds its EditText and confirm Button with `ViewIds.et_name` and `ViewIds.btn_confirm`, and reads `et_name` a second time inside the click listener to get the new file name. The file already imports `R` for other resources, so I can point these lookups at `R.id.et_name` and `R.id.btn_confirm` and drop the `ViewIds` import. I am not wrapping `R.id` in a new helper. A holder class only matters if it adds something, and here it just mirrors ids that already exist. The rest of the rename logic stays as it is: the empty-name early exit, the ".3gp" suffix handling and the directory derived from `lastIndexOf("/")`.

The same swap has to happen everywhere `ViewIds` is used: the call screen fragment, the recordings activity, the caller-screens activity and probably others. Once nothing references `ViewIds`, it can probably be deleted. I still need to confirm that each name exists as an `R.id` in the layout it is looked up in, because a missing id fails at compile time and a wrong one returns null at runtime. A test should open the rename dialog, check that the field is prefilled with the current name, confirm a new name, and check that the file ends up with that name and ".3gp".